Several activities still wrap `findViewById` results in explicit casts, and one call casts `MainActivity.this` to `Context` for no reason. These casts are redundant boilerplate that the IDE flags. The code should read cleanly without them and behave exactly the same.

In `MainActivity.onCreate`, `mSwipeLayout` is assigned through a cast to `SwipeRefreshLayout` and `searchButton` through a cast to `Button`, while the `mRecyclerView` lookup just above already does without one. This is probably possible because, on the API levels the project compiles against, `findViewById` is generic and infers its type from the assignment target. Later, the request is queued with `MySingleton.getmInstance((Context) MainActivity.this)`. The activity is already a `Context`, so that cast adds nothing. I am dropping all three casts.

This is purely cosmetic. The inferred types match the declared fields and locals, so runtime behaviour stays the same. The same clean-up applies in `Job_summary`, `Job_interview_tips` and `SearchJobs`, so the style stays consistent. There is no logic to test, and a clean compile is the real check. The wrong-type risk is unchanged, because a mismatched layout ID would still throw a `ClassCastException` at the assignment.